Playback crashes when the track duration is zero or not yet known, because the progress percentage is computed by dividing by that duration. In addition, the playing state the UI observes is not updated when a song starts or stops, so play/pause indicators go stale. Progress should show 0% in that case, and the playing flag should follow actual start and stop.

In two places the offset percentage is computed as 100 * _playOffset / duration with integer math. One is the metadata/duration callback using _duration, and the other is the position update posted to handler reading duration.getValue(). When the duration is 0 this throws an ArithmeticException. That happens before a track's length is reported, or for streams with no length. I guard both spots with a check that the duration is greater than 0, and report 0 otherwise. That keeps the multiply-before-divide ordering the comment explains. In the posted runnable I read duration.getValue() once into a local so the check and the division use the same value. A negative duration also falls to 0. Whether getValue() can return null here and fail on unboxing still needs a look.

The two start paths post songName updates but never touch isPlaying. The stop path clears songName but leaves isPlaying as it was. I set isPlaying to true alongside songName in both start paths, and to false in the stop path, inside the same handler.post so the update happens on the handler's thread. Tests should pin a zero-duration position update yielding 0 percent without throwing, and isPlaying flipping on start and stop.